The project does not build. Binding classes such as ActivityConfirmOrderBinding, along with several adapters, look up their views through R.ViewIds.<name>. The generated resource class does not provide that, so every one of these references fails to compile. The confirm-order screen is one of the affected places: its bind method resolves the address block, both recycler views, the coupon row, the name/phone/price/count text views and the submit button through these references. Every view lookup needs to point at the real generated id constants again, so the modules compile and each screen binds the same views as before.

In ActivityConfirmOrderBinding.bind, each child view is found by assigning id from R.ViewIds.<something>, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block when the result is null. The control flow is sound. The problem is the namespace. Android's generated R class puts view ids under the nested class id, so R.ViewIds.activity_order_confirmation_address and its siblings refer to a member that probably does not exist. The same pattern shows up in the other bindings I am touching: UiItemOrderCouponLayoutBinding, ActivityPayMethodBinding, the empty-text bindings and the marker binding. It also appears in Kotlin and Java adapters through calls such as holder.setText(R.ViewIds.tv_text, s) and addChildClickViewIds(R.ViewIds.tv_go_btn).

The simplest fix is to reference R.id directly in each lookup, and I keep every id name exactly as it is. That includes odd spellings like order_confirmantion_address, because the layout XML defines those names and renaming them would break the link to the views. I also keep the lookup order and the cast of rootView to LinearLayout for orderConfirmantionLayout partway through. That way the missing-view error still reports the same first absent id.

One alternative the code itself suggests is to keep the ViewIds name everywhere and back it with something. Java cannot alias a nested class on import, so that would mean adding a real R.ViewIds class, which would duplicate generated resources. I won't do that. Kotlin files are different. A couple of adapters already import com.example.component_tool.R.ViewIds or com.velnetor.fastsale.R.ViewIds and use ViewIds.<name> unqualified throughout. For those, changing the import to R.id as ViewIds fixes the reference without touching every use site. It is a small change, and those files still need a check that nothing else refers to R.ViewIds directly. In the fastsale adapter, that import edit also drops the blank line that currently follows it.

Some edge cases need attention. Each module has its own R class, so the R imported in each file has to be the package that actually owns the layout. tv_order_coupon_price, for example, is used both in the confirm-order binding and in the coupon item layout, possibly in different modules. The guideline field in the coupon binding is found through guide_v and not through a name matching the field, so that id has to stay as written. Other files beyond the ones I have open probably use R.ViewIds too. A project-wide search for ViewIds is needed before I consider this done.

For verification, the main check is that every module compiles. Beyond that, a useful instrumentation test would inflate the confirm-order layout and call bind, asserting that every field is non-null and that orderConfirmantionLayout is the root. Another would remove one child view and confirm that the NullPointerException names the expected missing id. Adapter behaviour such as the tv_go_btn child-click registration in PayResultOrderCouponAdapter could be checked by confirming the click routes to the child-click listener.